Monitor reports carry wrong values in two places in PhoneNumberAuthHelper. The environment-availability check always reports a failed outcome, even when the check succeeds. When the scene code is missing before pre-verification, the failure report is labeled with the carrier key rather than the scene code. Both should report the real values so monitoring data can be trusted.

In the checkEnvAvailable path, when monitorTokenRet is non-null, reportResult is called with a hard-coded false as its first argument. That argument probably means success, and the method returns a boolean result to its callers, so the monitor records a failure whatever the check decided. Passing the same result that callers get keeps the two in line. I should confirm that result is in scope and already set at that point, and that this branch is not only reached on failure.

In justPreVerify, when vendorSdkInfoManager.hasSceneCode() is false and timeTask.cancel() succeeds, reportVerifyFailure gets "600017" along with carrierKey. That parameter should be the scene-code identifier, so I pass sceneCode. I need to check that sceneCode is defined there and what it holds when hasSceneCode() is false, since it may be null or empty. A test should check that a successful env check is reported as a success, and that the 600017 report carries sceneCode rather than carrierKey.